In the PDF module's print button handler, the Intent that opens the print dialog is named `notificationIntent`, though it has nothing to do with notifications. The name misleads anyone reading or maintaining the print flow. The variable should be named for what it does, with print behaviour left unchanged.

The click listener for the print action resolves the remote filename from `itemDAta.fileUrl` and gets the local `File` from `mFilemanager`. It then builds an Intent aimed at `PrintDialogActivity` with the file URI and the "application/pdf" type, adds the filename as the "title" extra, and starts the activity. The local variable holding that Intent is called `notificationIntent`. That name is probably left over from copied code, and it suggests a notification or PendingIntent is involved when none is. I'll rename it to `printIntent`, which matches its purpose.

This is a local rename only, so the URI, MIME type, extra key and target activity all stay the same. Nothing outside this block refers to the variable. The odd spacing of `startActivity(...); }` can stay as it is so the change stays minimal. There is no behaviour change for a test to pin down. A compile check is enough, and tapping print should still open the dialog with the correct file and title.